Updating a user's face image does not work right, because the update request never says which image it is for. It sends only the name and URL, so the backend cannot tell which record to change. Callers need a way to pass the image ID on update.

Today `updateUserImg` in `PublicRepository` takes only a name and an image URL. It builds a `UserImgReqVO` with `OperationType.UPDATE` and those two values, then calls `operateUserImgWithObject`. Nothing in that request names which stored image to modify. Delete already takes an id, so update is the odd one out. In `UserImgManager` the UPDATE branch checks only that both URLs are non-null. Its comment says the id is ignored on that path.

I will add a `Long imgId` as the first parameter and pass it into `UserImgReqVO`. I change the signature rather than add an overload, so no caller can keep sending an update without an id. The `UserImgReqVO` constructor that takes an id probably needs a look to confirm its argument order. `UserImgManager.updateUserImg` and the fragments' `updateFace` methods must take and forward the id too. The UPDATE branch should require a non-null id. A test should check that the built request carries the given id with the name and URL.